The soft keyboard can stay on screen after a page that uses text input is left or submitted, such as the settings feedback screen. It covers the content and reads as a glitch. Pages need a simple shared way to dismiss the keyboard from whatever context they hold.

DisplayUtils today only offers density helpers such as dp and dpToPx. It has nothing for input. Pages in the settings area are built from a PageHost or a view's context, and that is often a ContextWrapper rather than the Activity itself. So a caller cannot simply ask for the current focus. I will add one static helper that takes any Context. It gets the InputMethodManager from that context, then walks getBaseContext() through ContextWrapper layers until it reaches an Activity. It asks that Activity for getCurrentFocus() and hides the soft input for the focused view's window token.

Doing the unwrap once in a shared utility keeps callers from each repeating the cast. Edge cases are handled as no-ops:
- If the chain never reaches an Activity, nothing happens.
- If nothing has focus, nothing happens.
- If the service is missing, nothing happens.

The feedback pages will probably call this where they leave or submit, and that still needs a look. A Robolectric test should cover two cases. First, the helper does not throw for a wrapped context or for a non-Activity context. Second, when a view is focused, hideSoftInputFromWindow receives that view's token.